The screens call their text and spacer helpers under mismatched names. In this file, text goes through `Text.render` and spacing through `Spacer.place`. Another screen inserts the same kind of spacer through `Spacer.spacer`. Two spellings for one operation make the screen code harder to read and search, and they invite drift between screens. I want every screen to use one consistent entry point for text and one for spacers. Rendered output, sizes, colours and composition behaviour must stay exactly as they are.

Today the login and status composables in `VpnScreens` draw text through `Text.render` and insert gaps through `Spacer.place`. They pass the composer first and then a modifier built from `SizeKt.width`, `SizeKt.height` or `LayoutWeightElement`. The order-status screen calls `Spacer.spacer` with the same argument shape for the same job. The code base therefore has at least two names for "put an empty box of this size here", plus a text helper whose name does not match either convention. Nothing renders wrongly. The problem is that a reader cannot tell whether these are different helpers, and a search for one spelling misses the others.

I'm settling on a single pair of entry points and moving every call site to them: `Spacers.spacer` for gaps and `TextKt.Text` for text. I could keep the old `Spacer` class and give it an alias for the other method name. That would still leave two spellings in circulation, which is the thing I want gone. I could also rename only the call sites in this file. But `PrimaryAction`, `SubscriptionScreen` and `OrderStatusScreen` use the same helpers, so a partial move would just shift the inconsistency elsewhere.

The call sites need no argument changes. `Spacers.spacer` takes the composer first and the modifier second, the same order as `Spacer.place` and `Spacer.spacer`. `TextKt.Text` keeps the positional list `Text.render` had: text, modifier, colour, size, weight, the unused slots, an optional style, the composer, then the two changed masks and the default mask. I'm keeping every mask value as it is, for example 200070 with 131026 in the header, 12782982 and 6 with 129874 for the title, and 0, 1572864 and 65534 for the version label. Those values drive skipping and defaults, and altering them would change recomposition behaviour in a change meant to be purely a rename.

The edge cases are in the computed masks. Calls like `dirty & 14 | 200064` and `dirty & 14 | 3072` pass through the caller's dirty bits for the text parameter, so they must stay byte-for-byte identical. The spacer sizes must stay as they are. The login column uses 16, 32, 10 and 16, then 24 before the version label, which the existing comment records. The header and badge rows use a width of 10, and the connect button places a height-10 spacer under its canvas. The branches around `subscription.pendingConfirmation` and the promo link keep their group keys. Only the helper names inside them change.

Beyond this file, the other screens need the same substitution. That includes `OrderStatusScreen`, where the old spelling was `Spacer.spacer`, and whatever further files still reference the old names. Once the moves are done, I still need to check whether anything references `Text.render`, `Spacer.place` or `Spacer.spacer`. If nothing does, the old helpers can probably be removed so the two spellings cannot come back.

For verification, the main thing to pin down is that nothing visible changes. A composition or screenshot test of the login screen, the subscription card and the order-status screen should match the current layout. It should check the spacer gaps, the title's line height and letter spacing, and the marquee text. A build-level check that no old helper names remain would stop the inconsistency from creeping back.